The leaderboard screen can crash when a user navigates away before the user list request returns. The late success or failure callback still runs against a fragment that is no longer attached. Late responses should be dropped quietly instead of taking the app down.

In LeaderBoardFragment, a Retrofit call for List<UserModel> is enqueued, and both callbacks act on the fragment directly. onResponse reads the body and fills the board when the list is non-empty. onFailure shows a Toast built with getContext(). Nothing checks whether the fragment is still attached. If the user leaves before the network answers, getContext() can be null and the view work can touch a dead fragment, which probably explains the crash. The simplest fix is to return early with isAdded() at the top of each callback. I prefer this to cancelling the Call in onDestroyView because it needs no stored Call field, and it matches the guard I'm putting into Fragment1's callbacks.

A discarded result costs nothing here, since the leaderboard is refetched the next time the screen opens. The guard must come first in onResponse, before the body is read. A test should finish the call after the fragment is detached and check that neither the list update nor the Toast runs and nothing throws.